On the business-card edit screen, the card photo ends up with the wrong width. The view has not been laid out yet when its width is set. The photo should keep the picture's aspect ratio at its box height minus 20 px.

When a bitmap is present, the code sets it on takePhoto and then sizes the width as (takePhoto.getHeight()-20)*bm.getWidth()/bm.getHeight(). This runs before the view has been laid out, so getHeight() is still 0. The width comes out as -20 times the aspect ratio, a nonsensical negative value, instead of the intended width. The height already sits in the layout params from the XML, so I take it from params.height. I prefer that to deferring the sizing with a post or a layout listener, because it needs no extra callback and gives the right size before the first draw.

One edge case needs a look. If the layout declared take_photo as match_parent or wrap_content, params.height would be a negative constant. So I'll check that its height is a fixed dimension, probably the 200dp box. The comment about integer division and the 1600x900 example still holds. A test should open the edit screen with a square photo. It should assert that the photo is shown and that its width equals its laid-out height minus 20.